On some devices the sticker category screen shows the wrong entries. Instead of one entry per category folder, it lists individual sticker files such as "love/1.png", and the same category repeats. Each category folder should appear exactly once, in its original order.

Right now `categories` is filled straight from `manager.list(...)` on the sticker assets folder. The comment there assumes every entry is a category subfolder, and the stickers inside are listed later from that subfolder. Some hosts return the listing recursively, though, so entries look like "love/1.png". The adapter then gets file paths, and the same category can appear many times. Opening one of those as a category probably breaks the follow-up listing too.

I'll normalise the array straight after listing. I split each name on "/" and keep the first part, collecting the results in a LinkedHashSet so duplicates go away and the first-seen order stays. Then I convert back to String[] so nothing downstream has to change. A plain HashSet or sorting would reorder the categories, and that isn't wanted. When the listing is already flat, this leaves names untouched. One edge case to check: if `list` throws, `categories` keeps whatever it held before, so the loop has to stay inside the try block. A test should feed both a flat listing and a recursive one and expect the same distinct, ordered category names.